During reconciliation of duplicate master objects, the merge step assumes a durable master is always found. When `MergeUtility.determineDurableMasterJdo` finds none, later code dereferences a missing object and reconciliation fails. The step should skip merging when there is no durable master, across every JDO class.

In the reconciliation branch of `IpNetworkPropagatorConfigurationJdo`, the code gathers the master JDOs by GUID and asks `MergeUtility.determineDurableMasterJdo` to pick the durable one. It then uses that result right away to adjust the jdoMap and as the target of `MergeUtility.mergeCIs`. Nothing checks whether the result is null. That can probably happen when none of the masters qualifies, for example when every lookup by GUID comes back empty. In that case the merge path either throws or passes null into the merge. The same pattern recurs in many sibling JDO classes such as ControlsJdo, AccessesJdo, Db2ModuleJdo and WebServiceJdo. They all need the same fix, and some of them are still to be checked.

The smallest fix keeps each class's logic as it is. It wraps everything after the durable-master selection in a non-null check, so the whole merge block is skipped when no durable master is found. I'd rather not throw or pick a fallback master, because that would change which object survives. A test should feed a set of masters for which no durable one is chosen. It should assert that no exception occurs and that the jdoMap stays the same, while the normal case still merges.